The handler that builds the book type screen uses local variable names that copy the layout resource names (bookType_item2, bookType_item2_1, bookType_item) instead of saying what the views are. The only difference between the two section headers is a "_1" suffix, so it is hard to tell the "类别" header from the "风格" header or to see that each loop builds one row of four buttons. I want these locals named after their roles so the method is easier to read and review. The screen must look and behave exactly as it does now.

When the response succeeds, the method builds the screen in order. It inflates booktype_item2 as a section header, sets its booktype_item_text11 text to "类别" and adds it to activity.lineContainer. Then it inflates one booktype_item row for every four categories, rounding up with Math.ceil(cates.size()/4.0), and fills bt1 to bt4, making slots past the end INVISIBLE. Each row is added only after all four slots are set. The same steps follow for the "风格" header and the styles list.

The trouble is naming. The header locals are bookType_item2 and bookType_item2_1, which echo the layout file name, and the "_1" says nothing about which section it is. Both loops call their row bookType_item, which reads like a single list item, but it is really a horizontal container holding four buttons. Someone reading the method has to trace each inflate call to learn what a variable is.

I will rename by role. The first header becomes categoryHeader, the second becomes styleHeader, and the loop variable in both loops becomes row. The findViewById calls and the addView calls change to use these names, and nothing else does. The two loops are nearly the same and could be pulled into a shared helper. That is a larger structural change with its own risk, though, and this step is meant to be purely cosmetic, so I am leaving it alone. I am also keeping the layout resource ids and the view ids (booktype_item, booktype_item2, booktype_item_bt1 and the rest) as they are, since they belong to the XML and any other code that uses them, not to this method. lineCount and lineCount1 also stay, because they are not part of this cleanup.

Scoping is the edge case to check. Each row is declared inside its own for loop, so using the same name in both loops is legal and matches how bookType_item is reused today. I still need to look at the rest of the method, and at any fields of the handler, to make sure nothing else is already called row, categoryHeader or styleHeader. The button-filling code between the inflate and the addView probably refers only to bt1 through bt4 and the list, not to the row variable. I will confirm that so I don't leave a stale reference to bookType_item in a part I am not editing, which would fail to compile.

No other file has to change, because these are method locals that are not visible outside. The comments about INVISIBLE versus GONE and about adding a row only after all four slots are set stay accurate after the rename.

Since behavior should not change, a test should fix what the screen produces for a given response. For example, ten categories and a few styles should give the "类别" header, three category rows with two INVISIBLE buttons in the last one, then the "风格" header and the right number of style rows, all in that order in lineContainer. The header text values should be checked as well. The same assertions must pass before and after the rename. Beyond that, a clean compile and a quick look at the screen should be enough.